The "stations of family" short list and its sibling list fragments refer to their shared list state under different names: the observed LiveData, its observer, the view model, the item limit, and the values passed when opening the full list. Because each subclass names these differently, they drift from the base list fragment and from one another. I want the stations-of-family fragment to use the same shared state as its siblings, so that observer teardown and the "show all" navigation behave the same way across every list.

Today StationsOfFamilyFragment reads listLiveData and listObserver in onDestroyView, and removes the observer only when both are non-null. In onViewCreated it takes the view model from listViewModel and the limit from itemLimit. It stores the LiveData returned by contentRepository.fetchStationsInFamily and a LiveDataDispatcher(this, 28) in those same fields. When opening the full list, it builds the bundle from this.dataLoaded and this.title. PodcastsOfFamilyFragment, SimilarStationsFragment2 and StationListFragment2 are moving to a single set of names: observedData, viewModelFactory2, contentRepository, limit and systemName. This fragment has to follow, or it ends up reading fields that the shared base no longer has under the old names.

The fix is to rename the references, not to add local copies. onDestroyView must detach exactly the LiveData/observer pair that onViewCreated registered, so both methods must point at the same fields. The null guard stays because the view can be destroyed before the observe call runs. viewModelFactory2 is an unclear name for an observer slot, but it is the name the siblings now use, so I use it too. The limit becomes this.limit instead of the bare itemLimit.

The "show all" bundle is the one behavioural change. It now passes systemName as its first argument instead of dataLoaded, which matches the "system name and title" comment in SimilarStationsFragment2. The identifier key is untouched. Tests should check that the observer is removed on view destruction and that the full-list navigation carries the system name, title and playable identifier.